The geofence debug log list fragment holds its subscriptions in a container typed with an unclear short name, `a_2`. It calls cryptic one-letter methods on it (`c`, `e`) and subscribes to subjects with `F`. Nobody reading the fragment can tell that it is managing RxJava disposables. The fragment should state plainly that it collects subscriptions in an RxJava 3 composite disposable, clears them on pause, and subscribes to the adapter and view-model subjects in the normal way. Behaviour must not change. The same clean-up is happening in the sibling debug and inbox classes.

Right now the fragment builds `mCompositeDisposable` from `jx.a_2` and adds four subscriptions through `.c(...)`. Each subscription is created by calling `.F { ... }` on a subject. The four subjects are the adapter's `onCopyGeofenceLogClickSubject` and the view model's `onSearchClickSubject`, `onShareClickSubject` and `onDeleteClickSubject`. In `onPause` it calls `.e()`. The sibling beacon fragment, the thread fragment and the inbox manager use the same names. There they are being mapped to `CompositeDisposable` with `add` and `clear`, and the subject call is mapped to `subscribe`. So I read `a_2` as the composite disposable, `c` as add, `e` as clear, and `F` as subscribe with a consumer.

The fix is a straight rename to the readable RxJava 3 API. I import `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it directly, and use `add`, `clear` and `subscribe`. I map `e` to `clear` and not to `dispose`. This matters because subscriptions are added again when the fragment resumes. A disposed container would silently dispose everything added afterwards, while `clear` leaves it usable. The lambdas and their bodies stay the same: `onCopyGeofenceLogClick(it)`, `searchAllLogs(it)`, `shareAllLogs()` and `deleteAllLogs()`.

One thing still needs a look. The beacon fragment notes that a null search value throws, and this fragment passes `it` straight to `searchAllLogs`. I keep that as it is, because this change only restores names. The rxjava3 dependency and the other renamed files have to build together. A test should check three things. Each of the four subject emissions reaches its handler while the fragment is resumed. After `onPause` further emissions are not delivered. After resuming, subscriptions work again.